The login screen has several robustness problems. When fetching remote config fails, the error path still proceeds as if it succeeded. Usernames or passwords that contain characters such as &, + or spaces produce a broken GET URL. A missing account status in the response crashes the parser, and a malformed response leaves no error message for the user. Redirect handling drops the port on relative redirects and never closes connections. The DNS server dialog also keeps a stale reference after it is dismissed. Login should fail cleanly with a clear message and never crash.

The remote-config callback's onError shows a "Something went wrong" toast and dismisses the progress dialog. It then calls onSuccess() anyway, so the success path runs with no fresh data. What the user needs on failure is to fall back to the config the application already holds. So onError will set remoteConfigModel from MyApplication.getremoteconfig() rather than pretend it succeeded. I still need to check that whatever reads remoteConfigModel can handle that cached value, and that it copes if the value is null.

getURLWithGetMethods joins username and password directly into the query string. Any credential containing '&', '=', '+', '#' or a space breaks the request or silently changes the parameters. Wrapping both values in Uri.encode fixes this without changing how callers build the portal URL. For plain alphanumeric credentials the output is the same as before. For credentials with reserved characters the output is now percent-encoded, and a test should pin that down.

In the status parser, json_status.equalsIgnoreCase("Active") throws a NullPointerException when the status field is absent. Flipping the comparison to "Active".equalsIgnoreCase(json_status) treats null as not active. In the JSONException handler, json_error is never set, so the user sees no reason for the failure. I will set it to R.string.str_error_unknown before the existing isAuthCatch check, so that later logic still decides whether to retry with GET. I should confirm that this string resource exists.

getFinalURL follows 301 and 302 responses by hand. When Location starts with "/", it rebuilds the URL from protocol and host only, which drops any non-default port. Resolving with new URL(url, Location) keeps the port and applies standard resolution. I am leaving absolute locations alone, because the startsWith("/") guard stays as it is. The connection is opened inside the try and never disconnected. I will hoist the variable out of the try and disconnect it in a finally block. That way each hop in the recursive redirect chain releases its connection. A null Location header would still throw, but the existing catch absorbs that and returns the current url.

For the DNS dialog, I will add an OnDismissListener that clears the dialog field only when the dismissed instance is the current one. A newer dialog created in the meantime must not be nulled out by an old one being dismissed. The changes need the android.net.Uri and DialogInterface imports.

Tests should cover:
- encoding of special characters in getURLWithGetMethods
- a null or missing status not crashing the parser
- a malformed JSON response setting json_error
- a relative redirect on a custom port resolving with that port kept